CardFlipBitmapTarget is hard to read. Its constructor takes parameters called imageView2, imageView3 and z, so it is not clear which view goes to the Glide target and which one shows the rounded image. setResource puts its drawable in a local named create. onResourceReady copies fields into locals and casts a Bitmap to Bitmap for no reason. I want the class to read plainly, with meaningful names and no redundant casts or aliases, and behave exactly as it does now.

Right now the constructor hands its second argument to the BitmapImageViewTarget super constructor and stores the third as imageView, with the boolean stored as front. setResource builds a RoundedBitmapDrawable with a 4 dp corner radius and anti-aliasing, then sets it on imageView. onResourceReady casts its already-Bitmap parameter to Bitmap and copies front and cardView into locals. It then stores the bitmap on cardView.frontBitmap or backBitmap, calls super, and makes rootLayout visible. None of this is wrong. The opaque names and dead aliases simply make a reader stop and check each line.

I'll rename the constructor parameters to targetView, imageView and front, matching the fields they fill. Although the parameter now shadows the field, the existing this.imageView and this.front assignments still bind correctly, and targetView still goes to super. I'll rename create to drawable. In onResourceReady I'll name the parameter bitmap, drop the cast, and read this.front and this.cardView directly rather than keep the locals. A larger restructure isn't warranted, since the goal is legibility only. The ordering has to stay as it is: the bitmap is stored before super.onResourceReady runs, and rootLayout becomes visible after it.

A related cleanup elsewhere drops a redundant Object cast in KeyedLazy.equals, in the same spirit. Tests should pin down that a front target writes frontBitmap and a back target writes backBitmap. They should also confirm the root layout ends up VISIBLE, and that the rounded drawable lands on the passed imageView rather than on the target view.